The camera screen enters full-screen immersive mode by passing a bare number, 5894, to the window's system UI visibility call. Nobody can tell which bars are hidden or how the layout behaves. The intent should be readable in the code, and the on-screen behaviour must not change.

Today the camera fragment calls setSystemUiVisibility(5894) on the host activity's decor view, inside a try block that only logs failures. That value is the sum of six View system UI flags: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I am writing it as the OR of those named constants. The result is bit-for-bit the same, so the screen behaves exactly as before. This is the same cleanup I am doing elsewhere, where raw service name strings, the notification priority and night mode integers become framework constants.

I could move to WindowInsetsController, because setSystemUiVisibility is deprecated on newer API levels. That would change behaviour and need version checks, so I am leaving it out of this purely readability-focused step. I still need to confirm that View is imported in this file. A check should confirm that the combined flags still equal 5894 and that the exception handling is untouched.